The detail screen for the barakhadi and chaudakadhi lists builds each of its four "catid" lookups through a helper from the appcompat widget package, whose name, d0_2.a, says nothing about what it does. Anyone reading or changing these queries first has to go and check what that call returns. I want the query text to be readable right where it is used. The screen should keep loading the same names and English names for the selected category. It should also stop depending on an unrelated UI-library class just to join a string and a number.

Each branch of this activity opens the helper database. It then runs two rawQuery calls against either barakhadilist or chaudakadhi, one for name and one for engname, both filtered by catid equal to the current position. It fills two parallel lists from the two cursors. The SQL text for every call comes from d0_2.a(prefix, position), a static method on a class imported from androidx.appcompat.widget. The name is unclear, and nothing at the call site shows what it produces. Going by how it is used, it probably just appends the position to the prefix. That is the only reason the file imports an appcompat widget class at all.

I will replace each of the four calls with plain Java concatenation of the literal prefix and position, and drop the import. I could instead keep the helper, or wrap it in a local method with a descriptive name. Either way the query would still sit one step away from where it is read, for an operation the language already does inline. The edge case to watch is the exact text. Assuming position is an int, concatenation yields its plain decimal form with no padding or separators, so the query should come out as before. I still need to confirm what d0_2.a actually returns, so I don't silently change behaviour. Nothing else in these blocks changes: the table names, the separate queries, and the empty-list-on-no-rows handling stay as they are.

Other files probably call the same helper in the same way and need the same treatment. Whether d0_2 can then be deleted still needs a look. A test should open this screen for a known category in each of the two modes. It should check that both lists have the expected entries, that they pair up by index, and that a category with no rows gives empty lists, not an error.